In ModalServiceProxy, the Bluetooth-facing methods all branch on `mode == 0`, yet both branches make the identical call on `fallback`. This covers getTimestamp, setEnabled, isConnected, getCurrentDevice, findDevice, updateDevice, removeDevice, selectDevice, clearAll, startScan, registerListener and unregisterListener. The duplication suggests a mode-dependent behaviour that does not exist. It also makes it easy to later edit one branch and not the other. The doc comment already says all Bluetooth calls go to fallback, so the code should read that way plainly, with behaviour unchanged in every mode.

Each of these overrides currently checks `mode == 0` and then calls the same `fallback` method with the same arguments in both arms. startScan is a little different in form: it has an early-return block that calls `fallback.startScan()` and returns, and then the same call follows underneath. Whatever `mode` holds, the result is one call to fallback. The conditional adds nothing. The doc comment above getTimestamp says all Bluetooth calls go to fallback, and that matches what actually happens.

I could keep the branches and route one arm somewhere else, but that would change behaviour, and nothing here asks for it. The comment states the intent, and the branches only invite someone to assume a difference that isn't there. So each body becomes the direct delegation. Return values pass through unchanged, including the nullable ones from getTimestamp, getCurrentDevice and findDevice. In startScan I have to keep exactly one `fallback.startScan()` so a scan is never issued twice.

Reading `mode` in a Kotlin condition has no side effect beyond reading the property. If `mode` were a custom getter with effects, dropping the read would matter, so I should check its declaration. getDuration and the methods outside these ranges are left alone, because they may have real mode-specific logic. If `mode` is no longer used anywhere after this, it could go too, but other methods probably still read it. The class is internal, so callers see the same interface.

A test should pin down that for both `mode == 0` and a non-zero mode, each of these methods calls the fallback exactly once with the given arguments. It should also check that the proxy returns the fallback's values unchanged, null included. startScan is the one most worth asserting a single invocation on.